Tapping an associate suggestion in the search history pop-up has two problems. In fair mode, the search it starts passes the wrong value for doSearchFair's second flag. In the restaurant flow, a suggestion without a name crashes the app. Both taps should work smoothly.

In the suggestion click handler, the fair branch calls doSearchFair with the product's Chinese name and true for both boolean arguments. I first need to confirm in doSearchFair's signature what the second boolean controls. The fix is to pass false there for suggestion taps and leave the third argument as it is. Other callers of doSearchFair keep their own values, so nothing else needs to change for this part.

In the non-fair branch, view type 1 stores the term as the "keyword" preference by calling trim on searchHistoryDB.name. When the suggestion bean has no name, that call throws a NullPointerException before the restaurant detail opens. I'll store an empty string when the name is null instead of skipping the save, so a stale keyword from an earlier search doesn't linger. The history save just before it also uses the name, so I should check how it handles null. A test should check that a null-name type 1 tap still opens RestaurantNewDetailActivity with an empty keyword saved, and that a fair tap passes false for the second flag.